When a user picks a month in the commission screen's title-bar month picker, the commission list does not narrow to that month. The list request sends no dates, so the same unfiltered list comes back. Picking, say, February 2024 should show only commissions from the first to the last day of that month. Refreshing should go back to the full, unfiltered list.

Right now `getData()` in CommissionFragment calls `viewModel.getMyCommissionList` with `mType`, `mPageIndex` and nulls for every other argument. The picked month, held in `mCreateTimeStr`, never reaches the request, so the month picker has no effect. I'll turn that value into a start/end date range, because the list endpoint takes `startTime` and `endTime`, and I'll use the yyyy-MM-dd form that the filter page already sends. An empty `mCreateTimeStr`, which is what a refresh leaves, becomes null, so no range is sent. The start date is the month plus "-01". For the end date I parse the month with `stringToTimestamp("yyyy-MM")`, set the day to the calendar's actual maximum, and format it back with `timestampToString`. That takes care of 28, 29, 30 and 31-day months and leap years without a hand-written table.

The format string given to `stringToTimestamp` has to match how `mCreateTimeStr` is stored. That is probably yyyy-MM, but I should check. A test should pick February 2024 in the picker and assert that the request carries type 1 and the range 2024-02-01 to 2024-02-29, which checks the leap-day case.